When the server returns no list instead of an empty list for a city's districts, the address screens fail in the region picker. Picking a province and city should leave the screen up. Opening the picker, or switching to a city with no districts, should show an empty district wheel instead of failing.

In AppThreeDialogTool, both getQu callbacks take list_addr straight into list_qu_change. They then build list_str_qu from it. One callback is the nested one that fires when the province changes. The other fires when the city changes. When the areas lookup answers a city with a null result, list_addr comes back null. The loop that builds the district names then fails, and the open picker fails with it. I'll replace a null list_addr with a new empty ArrayList<ModelArea> at the top of each callback. Then list_qu_change is never null, the names list is empty, and the wheel just shows no districts. Dropping the update entirely would be worse, because the district wheel would keep the previous city's entries.

The activities have the same gap before they call showCityPopwindow. AddrRecordAddActivity should return when list_addr is null. AddrEditAndCreateActivity should return when baseAddrDomain_qu is null. In both cases the province/city text is still set and no popup opens. Tests should serve areas with null districts. They should check that "浙江省/杭州市" appears, that no popup opens, and that switching to a city without districts empties the district wheel while the picker stays showing.